Concurrent calls to setValue on ObservableValue can race. The equality check and the assignment happen outside the lock, so two threads can both decide to change the value, or observers can miss or double-count changes. Changing the value and deciding whether to notify should be atomic.

Right now setValue compares and assigns this.value with no lock held. Only the copy of the observers list is taken inside synchronized(this). If two threads call setValue at the same moment, both can pass the inequality check, interleave their writes, and notify observers for a change that was overwritten. If one thread writes a value equal to the other's, a notification that should be skipped can still go out. The fix is to do the equality check, the assignment and the observer snapshot in a single synchronized block, returning early when the value is equal.

Callbacks still run outside the lock on the copied array. That keeps the existing guarantee that an observer can add observers without deadlocking. Observers still receive this.value read at callback time, so they see the latest value rather than necessarily the one this call set. I keep that on purpose, since the comment promises it.

I should probably check whether value is @Volatile, because the read in the callbacks happens outside the lock. A test should pin down two things: concurrent setters with distinct values never notify for a value that equals the current one, and setting an equal value notifies no one.